The binding classes call their helper adapters through several different routes. One screen uses vector.binding.adapter.WidgetBindingAdapter and the ClickBlock callback type. Another uses CommonViewAdapter. Others use a bind-prefixed family. Text-change helpers go by setTextChange, setTextChanged and bindTextChange. Because of this spread, the helpers for one concept live in several places under several names, and any adapter change has to be chased through each spelling. I want every binding class to reach the same consolidated view, text and edit-text adapters under one naming scheme and one click callback type. That keeps the bindings consistent and lets the duplicate adapters be retired.

Today the register binding wires its click handlers through vector.binding.adapter.WidgetBindingAdapter.setOnClick and holds them as vector.binding.callback.ClickBlock locals. There are four of them: activityOnClickSubmit, activityOnClickPwdLock, activityOnClickCaptcha and activityOnClickAreaCode. Selected and enabled state go through the same WidgetBindingAdapter. The four text fields attach their on-change callback with vector.text.EditTextBindingAdapter.setTextChange. It passes null in the before and after slots, so only the middle callback is bound. The movement-method and captcha adapters are already in their own homes.

The need is consistency rather than a behaviour bug. Other bindings in the project reach the same concepts through CommonViewAdapter, through bind-prefixed methods on vector.text.ViewBindingAdapter, or through setTextChanged and bindTextChange. The lock binding already imports vector.callback.OnClickBinding, so that type looks like the one meant to carry clicks. vector.text.ViewBindingAdapter already exists in the change-password and conch-transfer bindings. The right target is that class, using plain set-prefixed names: setOnClick, setSelected and setEnabled. For text watching the target is EditTextBindingAdapter.setTextWatcher. setTextWatcher describes what is attached better than the three variants it replaces.

In the register binding I retype the four click locals to vector.callback.OnClickBinding. I point the click, selected and enabled calls at ViewBindingAdapter and rename the four text-change calls to setTextWatcher. I keep the null arguments in place. The dirty-flag masks gating each block stay the same: 0xc000 for the text watchers, 0x9000 for clicks, 0x9004 for selected and 0xc020 for enabled. Only the callee changes.

The retyping is the part to watch. The values stored in those four locals are read from the activity, so the activity's click properties probably need to expose OnClickBinding too. Otherwise the assignments will not compile. I need to check that, along with the layout XML attributes if the adapters' annotated attribute names moved. I considered keeping WidgetBindingAdapter as a thin forwarder. That would leave the scatter in place, so I'd rather move every caller.

The other bindings move in the same step. The lock binding drops its CommonViewAdapter import. Its setFocus becomes ViewBindingAdapter.setAutoFocus, setTextChanged becomes setTextWatcher, and its clicks, selected and enabled calls switch over. The change-password and conch-transfer bindings rename bindSelected, bindOnClick, bindEnabled, bindTextChange, bindInputType and bindInputFilter to their set forms. The input-filter one becomes setFilter. The transformation helper moves to TextBindingAdapter.setTransformationMode. The remaining bindings probably need the same sweep, and the old adapter classes can go once nothing references them.

A test should confirm behaviour stays the same. On the register screen, each of the four clickable views should fire its matching activity handler. The password toggle's selected state should follow activityPwdLockGetValue. The submit view's enabled state should follow viewModelLoginTvEnableClickGetValue. Typing in each watched field should invoke only its on-change callback, routed to the same listener as before. That includes the odd pairings, such as the captcha view feeding the invitation-code handler. A compile of the whole module pins down that no caller still names a retired adapter or ClickBlock.